The update integration overrides and calls update-library methods through single-letter names such as `i`, `d`, `t`, `a` and `c`. They are unreadable and probably do not match the names the update API uses. The parser, HTTP service, downloader and callers should use the library's descriptive method names so that updates keep working and the code is understandable.

`CustomUpdateParser` extends `AbstractUpdateParser` and overrides `i(String)`. It parses the backend response and compares `currentVersion` with the `version` field using `UpdateUtils.d`. It reports an update when that comparison is below zero and a forced update when `force` equals 1. The logic is fine, but the names are unclear. If the parent class and `UpdateUtils` expose `parseJson` and `compareVersionName`, these overrides and calls probably no longer compile, or never get called. Adding wrapper methods under the short names would not help, because the overrides have to match the parent's signatures. `@Override` lets the compiler confirm each rename, so I rename them directly and leave the comparison and force logic exactly as it is.

The same fix is needed everywhere the update API is touched. `UpdateUtils.t` becomes `getVersionName` in `XUpdateInit`, `AppInfoManagerUtils` and `AboutFragment`. The downloader gets `backgroundDownload` and `startDownload`, and the HTTP service gets `asyncGet`, `asyncPost`, `download` and `cancelDownload`, plus the `onProgress` and `onSuccess` callbacks. The `XHttp` builder calls are outside this work, so I leave them alone. The parser test should call `parseJson` on data fetched through `asyncGet`. It should pin that version 1.0.0 against 1.0.0 gives no update, no force and version name "1.0.0". After the backend advertises 1.1.0 with force 1, it should report an update, force, and version name "1.1.0".